On the homepage engagement list, pulling up to load more moves the page counter forward even when that page comes back empty. Later pull-ups then skip pages, and dates published in the meantime are never fetched. The counter should advance only when a page actually returns dates.

Right now loadMore increments mPageNo first and then puts that value into mRequestDto before calling doSearch. The result handler shows the "no more record" tip when dateList is null or empty, but mPageNo has already moved on. Each empty pull-up therefore pushes the counter one page further. If new records later appear on the page that came back empty, the next pull-up asks for the page after it and skips them. Any failure path that never reaches the list handler probably leaves the counter advanced in the same way.

I'll have loadMore request mPageNo + 1 without changing the counter, and increment mPageNo only in the branch that appends a non-empty dateList. That branch is the one place that knows the page really held data. Rolling the counter back on the empty or failure path would need the same logic repeated on every exit, so I'll avoid that. After a reload mPageNo is 1, so the first pull-up still asks for page 2. A test should check two cases. First, two pull-ups where the first returns an empty list should request the same page twice. Second, a pull-up that returns data should move the next request forward by one page.